The tests switch the main screen's tabs through a helper on the shared test base class. Tab switching is a basic device interaction, like clicking or typing, so it belongs on the test host that every test already drives. Each test should open a tab through that host instead.

Right now AppTest has a protected openTab(index) that finds the MainTabFragment's tabHost through tabs(). It performs a click on the tab view at that index (0 main, 1 game, 2 mine, 3 more) and then steps the host once with step(0). HomeTest uses it twice, to go to the game tab and back to the main tab, and Login, Logout, User, Update, Games and Register tests use it the same way. Tests otherwise talk to the device through host (click, find, type, launch), so this one action sits out of place on the base class.

I'll move the behaviour onto the host as tab(index) and delete openTab from AppTest. That means every caller, including the three in RegisterTest, switches to host.tab. The host version needs to keep the same index order and the same one-step settle after the click. HomeTest depends on that settle when it checks right away that the home mark is INVISIBLE after returning to tab 0, and UpdateTest makes the same kind of immediate check on the more tab's mark. The tabs() helper may still have other users, so it stays.